The generated response adapters, including AmountAdapter, are still written against the old ResponseAdapter, ResponseReader and ResponseWriter types and the old AdapterErrors helpers. They no longer line up with the current Apollo adapter API. I want them ported to that API so they compile and keep working together with the other adapters. Parsing and serialization behaviour must not change. A missing required "amount" must still fail instead of producing a Balance with a null amount.

Today AmountAdapter implements ResponseAdapter. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter. It reads the single "amount" field, and when that field is missing it calls AdapterErrors.throwMissingField and then a trailing "throw null". That throw only ends control flow for the compiler. When writing, it emits the "amount" name and hands the nested object to AmountDataAdapter.INSTANCE, which is typed as a ResponseAdapter. The sibling adapters (RatingSummaryAdapter, EmojiOptionAdapter, TaxonomyEntryAdapter) are moving to Apollo's Adapter interface, JsonReader and JsonWriter, Assertions.missingField, and the Adapters.StringAdapter-style constants. This one has to follow so that every adapter shares one type.

I'll switch the class to Adapter and change the reader and writer types to JsonReader and JsonWriter. Both methods need "throws java.io.IOException", since the json reader and writer calls can throw it. The missing-field call becomes Assertions.missingField, and I keep the following "throw null" so the method still ends in a throw. The local holding AmountDataAdapter.INSTANCE gets retyped to Adapter, so I should check that AmountDataAdapter itself is migrated the same way. I'll add the imports for Assertions, JsonReader and JsonWriter. The Adapter import probably needs a look too, since it isn't added alongside them.

A test should pin down two things. First, round-tripping a Balance keeps the "amount" object. Second, input with no "amount" field still throws rather than building a Balance with a null amount.